SideAppListThemeOne no longer builds against the reorganised widget, helper and home-controller APIs that the other themes, such as SideAppListThemeTwo and DarkStalkersTheme, are moving to. It still relies on the old battery and builder packages, the old date, weather and battery factory calls, the old home-controller registration setters, and ThemeBase method names that no longer exist. The theme should compile and behave as before on the live home screen and in previews. Widget sizes, positions, colours and icon rows should stay the same, and weather and search should still be registered only when the theme is not a preview.

Right now the theme builds a page indicator, a time widget, date and weather views, a search button and a battery bar, then a four-column icon grid. It gets the battery view from WidgetBuilder in the builders package and casts it to BatteryWidget from the battery package. Date and weather come from WidgetFactory.createDateView and createWeatherView. Weather is registered through homeController.setWeatherView and search through setSearchView. The small geometry helpers come from ViewStyler, LayoutHelper and ViewUtils2.applySizeWithRule. All of these names are being retired, and the sibling themes already use the new ones. This file has to follow, or the build breaks.

I am doing it as a call-for-call migration rather than restructuring the theme. Each call keeps its arguments: 181 as the type id, the same width and height, colour strings such as "412575" and config.themeColor, the typeface and the preview flag. Only the target changes. The date view now comes from app.clock.DateWidgetFactory.createDateWidget and the weather view from app.weather.WeatherWidgetFactory.createWeatherWidget. The battery view comes from BatteryWidgetBuilder.createBatteryWidget. The sizing calls become ViewUtils2.setSizeBackgroundAndRule with the same trailing 0 and alignment rule. The time view's sizing moves to ViewHelper.applyLayoutParams, whose argument order puts the view before the rule, so I have to reorder the arguments rather than just rename the call. The page indicator's params-and-background call and the row-offset arithmetic move to WaveMath. For WaveMath.subMulDiv I need to confirm it computes exactly what computeRowOffset did. The icon rows stack upward from adjustY minus the cell height, and any drift would shift the second and third rows.

The home-controller registration changes shape. Weather goes through addLifecycleListener with a cast to app.weather.Refreshable, and search goes through addPageListener, matching what SideAppListThemeTwo and DarkStalkersTheme do. Both stay inside the existing !config.isPreview guard, so previews still never register. The battery assignment is not guarded, as today. Its field type probably becomes app.battery.Refreshable, so I cast to that. I still need to check that the builder's returned view actually implements it.

The ThemeBase overrides are renamed. getBackgroundAlpha, getDockIconSize, getDrawerIconSize, getIconScale and getLabelScale become getMaxWidth, getIconPadding, getLabelSize, getIconSize and getMaxHeight, in the same order and with the same return values of 100, 70, 70, 100 and 100. I am keeping the values where they sit, but the new names read quite differently from the old ones. I should check against ThemeBase that each value lands on the abstract method meant to carry it, since a wrong pairing would compile silently.

Some edges carry over. The date view is still cast to DateWidgetView, so the new date factory must return that type for id 181 or the cast throws at runtime, like the existing TimeWidget cast note warns. The weather view is right-aligned with a negative x of width/10, mirroring the left inset, and that survives because only its construction and sizing calls change. Some leftovers stay and need a look afterwards, though they do not block the build: the WidgetFactory instances from assistantObj and ViewStyler.attachAndCreateFactory are now unused for creation, and the weather.Refreshable and widgets.WidgetFactory imports remain. The attachAndCreateFactory call also seems to attach something to rootLayout, so I am leaving it in place for now.

A test should pin down the layout on a fixed 1080x1920 config. It should check the time, date, weather and battery sizes and x/y positions, the page indicator's bottom margin, and the y of each icon row. It should assert that the battery, date and time casts succeed for type 181. It should check that weather and search are registered with the home controller only when isPreview is false. It should also check that the five renamed overrides return their expected values.